The assisted-injection factory adapter for GuidedSearchNavigator imports InstanceFactory and Provider from the package `we` and FactoryProvider from `uh`. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the injection setup expects. It should use the standard types so it compiles and wires cleanly alongside its sibling factory adapters.

Today GuidedSearchNavigator_Factory_Impl forwards get(activity, fragmentManager) to a GuidedSearchNavigator_Factory delegate. Its static create wraps a single Impl in InstanceFactory, so every injection gets the same factory object. The method is declared to return FactoryProvider<GuidedSearchNavigator.Factory>, and that type, like InstanceFactory and Provider, comes from the odd `uh` and `we` packages. Dagger's InstanceFactory.create hands back a javax.inject Provider. That is why the declared return type should be Provider and not a separate FactoryProvider type. Sibling adapters such as SRPAdPresenter_Factory_Impl and SearchFilterRepository_Factory_Impl get the same fix.

I switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, drop the FactoryProvider import, and change create's return type to Provider. The behaviour stays the same: one constant Impl per call to create. Callers that assign the result to a FactoryProvider variable probably need updating, so I'll check the generated component code. A test should assert that repeated get calls on the provider return the same instance.